The device timer screens are out of step with the timer data layer. The week-repeat screen still imports the controller from an old package and uses old member names on the timer item, both for saving and for the list of repeat days. Its weekday-row click listener calls a method the activity does not provide. The timer-setting screen and the list adapters have the same kind of mismatch, so the timer UI does not build as one piece. Please bring the week screen onto the current timer API. Day toggling, saving and opening the time-setting screen must behave as they do today.

The week screen imports DeviceTimeController from the dal.timing package and works on a DeviceTimeItem called subInsTime. Each weekday row toggles a check image and writes true or false into subInsTime.repeatDays. Index 0 is Sunday and indices 1 through 6 run Monday through Saturday. updateData reads that same list back, and the repeat handler calls subInsTime.save() and then updateData. The activity also has a private startActivity(DeviceTimeItem) that opens DeviceTimeSetActivity with the device mac. Its click listener is a separate class, DeviceTimeWeekClickListener, and it calls activity.startTimeEffectiveChose(activity.subInsTime). I cannot find that method on the activity.

The cause is naming drift. The controller now lives in dal.timer, and the other screens point at it there. On the item, the day list is weekDays everywhere I touch: the two adapters read weekDays where they used to read weeks and weekFlags. The week screen is one of several places still using an older vocabulary, and the listener is calling a method name that nobody defines.

I could add aliases on DeviceTimeItem and the controller, such as a repeatDays getter, a save wrapper and the old package path, and leave the callers alone. I reject that. The callers are not even using one old vocabulary; they use repeatDays, weeks and weekFlags for the same list. Keeping aliases would preserve that confusion. Moving every caller onto one set of names is more edits, but each edit is mechanical. For saving, the call becomes saveWeekState(). I still need to confirm in the item class that it persists the week state the way save() did, because the screen relies on that write.

For the listener, the simplest fix is to call the method that already exists, startActivity. The listener sits outside the activity class, so private access is not enough. I will make startActivity package-private rather than public, which is the smallest widening that lets a same-package class reach it. DeviceTimeSetActivity has the same shape: its click listener now calls startActivity, and it also gets package-private access. The same pattern across both screens keeps them readable side by side.

The edge cases are in the behaviour I must not change. The repeat handler saves on every call, including the first call from initView, even when nothing has changed. I keep that as is and only swap the method name. updateData loops over the list's actual size and does not assume seven entries, so a short list still leaves some rows untouched, exactly as now. The index-to-day mapping in the click switch stays 0 through 6, Sunday to Saturday. Since weekDays replaces repeatDays, I need to check that the item builds that list in the same order, or every checkmark would shift by a day.

Beyond this file, the adapters, SecurityDeviceTimeActivity and DeviceTimeSetActivity move to the renamed controller and item members in step with this one. The build only works once all of them agree. A test should pin down that tapping each weekday flips exactly the matching index of weekDays and the matching image. It should also check that the repeat handler persists state and refreshes the rows on every call, first call included. Finally, a click through DeviceTimeWeekClickListener should launch DeviceTimeSetActivity carrying the device mac.